The asset loading helpers for particle effects and atlases are written in a cluttered way. They have assignments buried inside conditions and constructor arguments, and locals that are declared but never read. Tidy them so the intent is obvious at a glance, keeping current loading behaviour exactly as it is.

In loadParticleEffect, the FileHandle is declared on its own and then assigned inside the if condition, all in the same expression as the existence check through c(). That makes it hard to see that the handle comes from Gdx.e.b on the "data/particle_effects/" path. In loadAtlas, a `file` local is assigned inline as the argument to the w constructor and never read again. The result also goes through an `atlas` temporary for no reason. I want to declare and initialise the handle in one statement before checking it, and return the atlas directly from resolvePath.

This is purely a readability cleanup. The failure log message, the effect.load call and the missing-file behaviour of loadAtlas all stay the same. The existing comment about resolvePath returning a handle to a missing file stays as well. Adding an existence check there would change behaviour, so it is out of scope. A test should confirm that loading a missing particle effect still logs the "Failed to load particle effect" message, and that a present effect still loads.